The OfflineControllerModule_ProvideContextFactory has ten private Provider fields that nothing ever assigns. Because of that, the factory cannot be given its dependencies, and building an OfflineControllerContext through it fails. The factory needs a way to be created with all of its providers supplied.

Right now the factory declares Provider fields for the online and offline data managers, application status, coroutine scope, offline-since, connection quality status, app container decorator, sender, async running notifier and connection config. get() reads from these fields to put together an OfflineControllerContext. No constructor sets them, so they stay null, and get() probably throws as soon as it calls one of them. The fix I am choosing is a public constructor that takes all ten providers and stores each one in its matching field. That is the usual way these factories receive dependencies from the component that wires them. Setters would leave the object half-built, and a static creator method alone would still need somewhere to assign the fields.

The order of the parameters matters. Whatever instantiates this factory has to pass the providers in this exact order, and a swap would silently give the wrong dependency to the wrong field. Callers still need a check to confirm they match. A test should build the factory with distinct stub providers and confirm that get() returns a context built from each of them in the right place.